A match's promotion status cannot be stored as "unknown" today. A first entrant to a match has no status yet, but the PKMatch entity and its database table only accept a plain number, so a missing status becomes 0 or breaks the save. That makes "no status yet" look like a real status. It matters because live matches, such as a points match whose scene is about to start or a knockout under way with late entry, need to tell a new entrant apart from one who has already been graded. The status should be optional from the entity through to the table.

PKMatch keeps promotionStatus as a primitive int. The DAO declares the property as int.class, creates PROMOTION_STATUS as INTEGER NOT NULL, and binds it with bindLong in both bind methods without any check. readEntity sets it straight from cursor.getInt. A student who has just entered a match and has no promotion status has nowhere to put that absence. The value collapses to 0, and code reading the match cannot tell "not yet graded" from a real status coded as 0. The test note for a first entrant ("no status yet") depends on keeping that distinction.

My fix is to make the field nullable across the whole chain. In PKMatch the field, getter and setter become Integer. In the DAO the Property changes to Integer.class and the column drops NOT NULL. Both bindValues overloads, the Android SQLiteStatement one and the DatabaseStatement one, read the value into a local and call bindLong only when it is not null. Otherwise the slot is left unbound, and because greenDAO clears bindings first, it ends up as SQL NULL. readEntity uses cursor.isNull(offset + 13) and gives null, or else the int. This is the same pattern the class already uses for rank and questionRightCount, so I follow it rather than inventing a sentinel such as -1. A sentinel would keep the schema unchanged but would put a magic number into every caller. The property index 13 and the bind index 14 stay the same, so no other columns shift.

The schema is the edge case to watch. Existing installs have a table created with NOT NULL on PROMOTION_STATUS, and the new createTable string only applies to fresh tables. If old tables survive, inserting null would fail the constraint. The upgrade path (the DaoMaster or OpenHelper, and any schema version) still needs a look. Probably the generated schema version gets bumped, with the tables dropped and recreated or migrated. If this file is produced by the greenDAO generator, the entity annotations should agree so that the next build does not undo the change.

Callers are the other ripple. Anything that compared getPromotionStatus() with == against an int, or passed it to an int parameter, will now auto-unbox and throw a NullPointerException on null. I will search for uses of getPromotionStatus and setPromotionStatus and make each one null-aware, deciding case by case what a missing status means. JSON parsing into PKMatch probably already gives null for an absent field once the type is Integer, which is what we want.

A test should pin down a round trip: insert a PKMatch with promotionStatus null, load it back, and expect null rather than 0. A second round trip with a set value, 0 included, should come back unchanged. The end-to-end live-match test, where a first entrant with no status enters mt5 and reaches the report card, covers the flow that needs this.